The image-gallery fragments store an image URL in their arguments under a constant named ARG_SECTION_NUMBER. The name wrongly suggests a page number, which makes the code misleading to read and maintain. The constant should be named for what it actually holds. The stored key string should stay as it is, so saved fragment arguments still resolve.

In RecetteActivity, PlaceholderFragment.newInstance puts the image URL into its Bundle under ARG_SECTION_NUMBER. onCreateView reads the URL back and hands it to AQuery's image call with memory and file caching on. The constant name is a leftover from the section-number template. Nothing numeric is ever stored there, so the name misleads anyone reading it. I'm renaming the constant to ARG_IMAGE_URL and updating both of its uses, the putString and the getString. I considered changing the value "section_number" as well. I'm leaving it alone, because a recreated fragment restores its arguments by that key, and keeping the string keeps behavior identical.

The same pattern exists in the PlaceholderFragment classes of MyProductDetails, MyProductPromo, MyRecetteActivity and MyPromoDetails. I'll rename there too, including the click handlers that pass the URL to UserImageZooming, and the comments that mention the old name. Any remaining references probably need a quick search. There's no behavior change to test. The code only needs to compile, and a page should still load its image by URL.